ARouter is imported under the alias ServiceLocator in several files, including CircelJoinDialog. The name suggests a generic dependency lookup, but every use is page routing to web views or user pages. Readers have to chase the alias. Routing calls should read as ARouter everywhere.

CircelJoinDialog imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. Its tvH5 click handler calls ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity"), passes web_url set to H5Url.h5_HMCIRCLEPAYPOLICY, and calls navigation(). The alias adds nothing and misleads, because the code only builds a route and navigates. The same alias appears in the wallet dialogs, RealNameActivity, EnterInterviewDialog, ProtocolView, ExitAppDialog and SchemeNavigateUtils, and more files probably use it too. The cleanup is only worth doing if it covers all of them, so a grep for "as ServiceLocator" should come back empty afterward.

I keep the import and drop the "as ServiceLocator" part, then rename each call site. A project-wide wrapper would be the other option, but that changes more than a naming cleanup should. Other aliases in these files, such as PopupBuilders and LayoutIds, stay as they are. Behavior does not change: the route path, the extras and the navigation() call stay the same. A successful build is the main check. A click on tvH5 should still open the web view with the same URL.